When the candidate "more" page finishes sliding in, or the slide is cancelled, the keyboard container should simply show that page over the keyboard. Today the end of the animation treats the page as a fresh layout to set up, which no longer fits how the Chinese keyboard binds its strip, popup and page.

Today, when the slide ends or is cancelled, StripTranslateAnimatorListener resets suggestMorePage.translationY to 0, calls keyboardBase.listener.setupViews with the more page, and turns off the strip's duration animation. ChineseComposingController.setupViews now does real binding on the root it is given. It fills the composing popup, attaches the candidate strip into the word-strip container found under that root, inflates the more page and hooks the input logic's change listener. The container's setupViews probably follows the same idea of binding a freshly inflated layout. Passing it the more page would then be the wrong call: it risks rebinding or searching the page for views it lacks, when all that is wanted is to display it.

So both callbacks should call the container's setView with the page. I still need to check that KeyboardLayoutContainer has setView and that it swaps the shown view. The rest stays the same. The translation is cleared before the handover so the page sits at rest for the next show. End and cancel must stay identical. A test should check two things after either callback: the container shows the more page with translationY at 0, and the strip is not attached or bound a second time.